The view models call the shared flow result helper with inconsistent callback names: some use `success`/`error`, others `onSuccess`/`onError` or `onResponse`/`onError`. They no longer match the helper's parameter names, so the call sites don't build. Every caller, including the patient detail and add-to-group calls in the info check screen, needs to match, with no change in behaviour.

Both requests in `InfoCheckViewModel` pass their lambdas to `resultCall` by name, as `success` and `error`. The names differ across the project: `PerfectViewModel` and `PreSeizureSymptomsModel` use `onSuccess`/`onError`, and `StatisticsViewModel` uses `onResponse`/`onError`. The helper is settling on `successBlock` and `failBlock`, so every named call has to switch. I'll keep named arguments rather than switch to positional ones. Names make it obvious which lambda is the failure path, and they guard against a silent swap if the parameter order ever changes.

Only the names change. The lambda bodies stay as they are. In `getPatientDetail`, success stores `edcPatientId` from `patientId` (falling back to empty), posts the detail and dismisses the dialog. Failure stores the message in `detailedMessage`, posts null and dismisses. In `addInGroup`, success stores `groupId`, writes `Constants.patientId` before setting `addInGroup` to true, then dismisses. Failure sets false and dismisses. Other callers of `resultCall`, in files I haven't touched yet, still need checking for the older names. A test should cover both paths for each request, including the order of `Constants.patientId` before the `true` value.